The local in Guard's duty announcement is named `permAnnouncePerm`. That name repeats "perm" and says nothing about what the permission is for. It sits next to `msgAnnounceDuty`, and the two don't read as a pair. I'd like it renamed to match its sibling, along with the other unclear local and field names around the plugin, so the code reads consistently. Behaviour must not change.

In `announceDuty(boolean onDuty)` there are two locals. One is a `Permission`, set to `ANNOUNCE_ON_DUTY` or `ANNOUNCE_OFF_DUTY`. The other is `msgAnnounceDuty`, the formatted message with its placeholders filled in. The loop over `Bukkit.getOnlinePlayers()` skips anyone for whom `hasPermission(perm, online, false)` fails and sends the message to everyone else. The permission local is called `permAnnouncePerm`, which is redundant and hides that it is the duty-announcement permission. Calling it `permAnnounceDuty` pairs it with `msgAnnounceDuty`, which already follows the type-prefix-plus-purpose pattern. I'm keeping that pattern rather than dropping the prefix on both, so the method stays internally consistent and only one name changes.

This is purely a rename of a local inside one method. It touches the declaration, both branch assignments and the `hasPermission` call, and nothing outside the method can see it. The same pass tidies other odd names elsewhere: `changeeSuffix` becomes `suffix`, `defaultO` becomes `defaultValue` in the kit enums, `plyer` becomes `offlinePlayer`, and `sndDir` becomes `subDir` with its comments corrected. No new test is needed beyond compiling. An existing check that on-duty and off-duty announcements reach only holders of the matching permission should still pass unchanged.